The action class still exposes many of its fields under opaque positional names such as _text1, _text12, _count20, _text31 and _count48. Tests and module code have to guess what each slot holds, so reading an assertion like "a._text31 equals N" tells nobody that it is about protection. I want those fields to carry meaningful names: action type, parameters, interface version, protection, status, command text, history id, sort order and so on. Behaviour must stay exactly the same, and the tests should read clearly.

Right now clsaction mixes descriptive fields like _actioncode, _actionname and _actiongroup with placeholder slots. The tests show what those slots carry. _text1 holds the type, "EXTEND" for EXT_PING. _text12, _text13 and _text14 are the first replace parameters, and _text10 is the seventh, so _text10 becomes _param7. _text11 is parameter zero. _count20 is the interface version. _text31 is the protection flag. _text32 is the status, "U" after initialize. _text24 is the command text. _text39 is the extend command a shortcut inherits. _count40 is the list index, _count48 the history id, and _count21 the sort order. _text35 is the source, and _text46 is a type override. _text42 is the exec date, and _text4 is the type description. The numbering follows no pattern, so I map each field from how it is used.

I want a straight rename, not a getter layer on top of the old slots. A wrapper would leave two names for the same data, and tests would keep touching the raw fields. Renaming the public fields makes every caller in globals, modhistory, modextend2 and clsaction move with it, and the compiler flags any reference I miss. I still need to check the copy, equality and empty-check logic in clsaction, plus anything that builds actions by reflection or from database columns, so that nothing addresses these fields by their old names.

The tests should keep their exact expected values and only change which field they read. That pins down that the renaming keeps behaviour the same. If the protection default, history loading, favourite validity or parameter filling checks were wired to the wrong slot, they would fail at once.